The forecast notes screens test covers several notes pages, including the Greater Bay Area one, but not the World Weather Information Service "about" screen. That screen can regress unnoticed. It needs the same check as the others: it opens and loads its notes page, and the expected text appears.

Today the test builds a table of pages. Each row holds an activity class name, the asset path it should load, and a phrase that must appear in the rendered content. The rows cover AboutGBAActivity, HikingTrailWeatherServiceActivity, RHRNotesActivity, UVForecastActivity and others. AboutWWISActivity in hko.callevo.wwis is missing, so nothing confirms it loads "wwis/notes.html" or that the page carries real content.

The simplest fix is one more row in that table, next to the GBA entry, plus the import. The shared loop then handles launching and asserting, so I don't need a separate test method. I'm choosing "World Meteorological Organization" as the phrase because the WWIS notes probably credit the WMO. I still need to confirm that text actually appears in wwis/notes.html before relying on it. I should also check that the activity loads its notes the same way the GBA one does; the loop assumes the asset path is what gets opened. The test should pin down both the path and the phrase.